The update test in UpdateTest is flaky. When MainActivity starts, a "正在加载..." loading dialog comes up before the version reply arrives. The wait stops on that dialog and then fails to read the update prompt text. The test should wait for the actual update prompt so it passes reliably.

Right now the test builds MainActivity and waits until ShadowDialog.getLatestDialog() is non-null and different from the old dialog. The home screen first shows a loading dialog with "正在加载...", and that one already satisfies the condition. The test then looks up R.id.tv_tishi on it. Because the loading dialog has no such view, the cast to TextView and getText probably hit null. The assertion against "发现新版本1.1.0，确定要更新吗？" can only pass when the version reply happens to arrive first.

I'll tighten the wait condition instead of adding a sleep or dismissing the loading dialog. The condition will also require that the latest dialog has a view R.id.tv_tishi. That marks the update prompt directly and doesn't depend on timing. It keeps the old checks for non-null and not-old, and I'll add a short comment saying why. The assertion on the prompt text stays as it is. No production code needs to change.